In TvApi, the JSON parsing helpers `object` and `array` spell out the exception type by its fully qualified package name. This is inconsistent with how imported types are normally referenced and makes the code noisier. They should use the short name, with no change in behaviour.

Right now `object` wraps `api(path, body)` in a `JSONObject` and `array` wraps `api(path, null)` in a `JSONArray`. Each catches `org.json.JSONException` and rethrows an `IOException` with a Vietnamese message: one for invalid server data, one for an invalid list. The fully qualified name is only clutter, because `JSONObject` and `JSONArray` from the same package are already used by their short names here. I'm switching both catch clauses to plain `JSONException`. The messages and the rethrow as `IOException` stay exactly as they are, so callers see no difference.

The one thing I need to check is that `org.json.JSONException` is imported in this file. If it isn't, the short name won't compile and I need to add the import. I also need to make sure no other `JSONException` type is imported that would shadow it. A test should confirm that malformed JSON from `api` still surfaces as an `IOException` carrying the same message text for both helpers.